The reminder-time picker in settings has its OK behaviour written out twice. One copy is in the method that opens the picker, and the other re-attaches the listener after a restore, such as a rotation, because the restored picker has lost it. The two copies can drift apart, and then OK after a rotation could save or reschedule differently from OK on a fresh picker. I want a single definition of what OK does, used in both cases, so the time is always stored and the reminder rescheduled the same way.

Right now the method that opens the reminder picker builds a MaterialTimePicker at the stored minute of day, grabs the application context, and adds a positive-button listener. That listener turns hour and minute back into a minute of day, writes it through repo.setRemindMinuteOfDay, and on success calls ReminderScheduler.schedule(app, minute, true). Then it shows the picker under TIME_PICKER_TAG. When savedInstanceState is present, onCreateView looks up the fragment by that tag and attaches a hand-copied listener with the same body. That copy lacks the explanatory comments and is the kind of code that silently goes stale.

I'll pull the listener setup into one private helper that takes the picker, resolves the application context, and adds the listener. Both the open path and the restore path will call it. The open path keeps its early return when reminders are off or the current state is missing, builds the picker, binds it, then shows it. Binding before show matches the current order.

Some edge cases stay as they are. The helper captures the application context, not the fragment, so the scheduling callback does not hold onto a dead fragment after a restore. On restore the lookup can return null when no picker was open, so the null check stays at the call site. I'm not making the restored picker re-check reminderEnabled; neither path checks it at click time today, and changing that is out of scope. A test should rotate with the picker open, press OK, and confirm that the stored minute and the scheduled reminder match what a fresh picker would produce. For example, 7:05 should give 425.